Across the plugin, the code reads clumsily. Single items are handed to the inventory wrapped in explicit one-element arrays. Short colored strings are built with StringBuilder chains, and format arguments are boxed into Object arrays. This makes the reward, ticket and menu code harder to read and review. We want it written in plain, idiomatic Java, with gameplay behaviour unchanged.

In Spin, each place that hands a reward to the player builds an ItemStack from m and y. It then calls inventory.addItem with a hand-made one-element ItemStack array and drops every leftover from the returned map's values() at the player's location. This covers the normal win, the rare win and the later win path that logs the result. addItem takes varargs, so passing the stack directly compiles to the same array and keeps the overflow-drop loop exactly as it is. The same rule lets me leave the leftover handling as it is and add no helper. The drop-what-does-not-fit behaviour stays in plain view at each site.

The same pattern appears elsewhere, so I apply it there too. That means ticket handouts in Commands, the other Spin and WoFCommands reward paths, StringBuilder color chains in SpinScreen replaced by string concatenation, and String.format arguments in WheelOfFortune no longer wrapped. No test should notice a difference. A quick check that a full inventory still drops the overflow at the player's feet, and that the menu titles keep their colors, is enough.